The protocol-code-to-factory mapping still points at the old vendor-named packages for the DrO2 oximeter, the HXJ spirometer and the Yobekan oximeter. Those handlers have been moved to new packages, so this mapping no longer compiles. The three device codes must keep resolving to working handlers.

DeviceMsgFactory imports DrO2OximeterHandler from dro2, HxjSpirometerHandler from spirometer and YobekanOximeterHandler from yobekan. In its switch, "hxj_spirometer_ble" and "yobekan_oximeter_ble" call each handler's create(bleManager, device). The handlers now live elsewhere. DrO2OximeterHandler is in bloodoxygen and HxjSpirometerHandler is in app.device, and both keep their names. The Yobekan handler is now the generic OximeterHandler in device.oximeter. So the fix is to repoint the imports and call OximeterHandler.create for the Yobekan code. The case strings stay the same, because device records and callers key on them.

I am not adding re-export shims in the old packages. That would leave two homes for the same classes. I still need to confirm that OximeterHandler.create has the same (bleManager, device) signature and return type as before. I also need to check whether any other file still references the old packages. A test should check that each of the three codes returns a non-null factory of the expected handler type. It should also check that an unknown code still fails in the default branch instead of returning null.